In PersonHomeFrag, the code that strips the "turn on upload" tips from the no-report message uses names like str1 and str2. These say nothing about what the strings hold. Rename them so readers can follow the logic without opening the string resources. Behaviour must not change.

When the viewed user is not the current user and the code is DailyReport.returnCodeTurnOffUpload, the message-building code loads two resource strings. These are mr_report_noreport_tip_turn_on_upload_with_dian and its variant ending in 2. It removes the first from msg to get msg3, then removes the second from msg3. Otherwise it returns msg unchanged. The locals str1 and str2 hide that these are upload tips. Other places in the project are getting the same kind of rename, so this one should match.

I'll rename only str1 and str2, to uploadTip and uploadTip2, since those are the ones that hide their meaning. msg3 stays as it is. The order of the two replace calls, the condition, and the resources stay the same, so nothing visible changes. The values are locals, so no callers are affected. A test would only need to confirm that both tips are still stripped for a non-current user with that return code, and that msg is untouched in every other case.